The Robolectric start-up test for the all-deals screen sometimes kills the whole JVM. The abort message is "JniConstants: Class not found: java/nio/DoubleBuffer". The test should run reliably and either pass or fail normally, never crash the test process.

The `start` test builds `AllDealsActivity` and then waits until the deals list has more than one child. While the list fills, AQuery loads images on its own background threads. Those threads are probably the first thing to touch Robolectric's native graphics. The abort message points at JNI class lookup failing for `java/nio/DoubleBuffer`. A native lookup made from a non-main thread can resolve classes through a different loader, so that is a likely cause of the lookup failing.

I'd rather not patch AQuery or reconfigure its threading from a test. Instead, I'll warm up the native graphics once on the main thread before the activity is built. Creating a 1×1 ARGB_8888 `Bitmap` and calling `copyPixelsToBuffer` into a four-byte `ByteBuffer` exercises the native bitmap and NIO path, so it should initialise early on the right thread. That needs a `java.nio.ByteBuffer` import and a comment explaining the reason. The test itself must still reach a populated list without the process aborting.